The bathroom cost adapter and several neighbouring adapters and fragments use local and field names that say nothing about what they hold. Examples are exval, mivval, exa, s, h_s, mutibyt, b, car, z and stringsize. Anyone reading the counting, description-splitting and cart-building code has to trace every use to work out what these names mean. The request is to give them descriptive names throughout. Behaviour, bundle keys and log tags must stay exactly as they are. The code is easier to follow and review that way, and the project is easier to maintain.

In the bathroom cost adapter, the field exval starts at 1. It is passed as the third argument when a row's Value is first created. It is incremented on every add press, and mivval is then set equal to it. exa holds the pieces of description.split("/"), and each piece is trimmed and inflated into its own detail line. None of these names tells the reader any of this. Value's constructor even calls its third parameter exval, and the class comment says that counter is not kept.

I plan a pure rename. exval becomes add_count, because it counts add presses, and mivval becomes last_add_count, because it mirrors that count after each press. exa becomes detail_lines. The rename is consistent across the files that share these concepts. Value's constructor parameter and its doc comment use add_count. As_per_client_Adapter's s becomes description. Home_deep_cleaning_Adapter's h_s and mutibyt become house_size and bundle. The Bathroom_cleaning and Cart_fragment loops get names, values, name, value and cart_value.

I considered going further and removing the odd logic, such as the always-true null check on the split result, the guard that reads the label before the press, and the ignored constructor argument. That would change behaviour and mix a cleanup with fixes. I leave the logic alone and keep this change purely mechanical.

The string literals must stay the same: the "title", "id", "cart_data" and "carlist" bundle keys and the "stringsize" and "outt" log tags. Other fragments probably read these keys, so renaming them would break hand-offs. Within each file, every reference to a renamed identifier has to change together, and the build catches any that are missed. Because Value is Serializable and only a parameter name changes, the serialized form is unaffected. A check should confirm that adding a row still passes the starting count of 1 into Value. The add counter should still advance by one per press, and the description should still split into one line per "/" part. Cart aggregation should still produce the same name, count and price entries as before.